Several places in the codebase use single-letter or vague local names. Examples are `v` for the parsed version in the online-parameter version handling, and loop variables like `i` and `d`. These names hide what the values are. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In handleVersion, a VersionService.Version is built and held in a local called `v`. If the params map has "newVersion", the name, code, content and url fields are filled from that map. The object is then passed to forceUpgrade and, when forceUpgrade returns false, to upgrade. The name `v` says nothing about it being the newer version offered to the user. I'll rename it to `newVersion`, which matches the params key it is read from. This is a pure rename in method scope, so nothing outside the method needs changing. The condition around forceUpgrade and upgrade stays exactly as it is.

I'm doing the same kind of cleanup elsewhere. In FeedsStateApiStore, the loop variables `i` and `d` become `item` and `param`. In createFakeResult, the parameters `data` and `extra` become `urlParams` and `bodyParams`; that is an override, so I still need to check that the base class and other overrides use consistent naming. No behaviour changes, so the existing tests should pass unchanged. A compile plus the existing upgrade-path tests is enough.